The select and register fragments return results to their callers with bare integers: 0 for setResult and 1 when checking a returned resultCode. Readers cannot tell what these numbers mean. The code should name them as the standard Activity result constants, and behaviour must stay exactly as it is.

In SelectGoodsOrCustomerClassifyFragment, the chosen classify goes back in an intent via mActivity.setResult(0, intent). The launcher registered with StartActivityForResult reloads the goods classify only when it.resultCode == 1. Both values are framework constants in disguise. Zero is Activity.RESULT_CANCELED and one is Activity.RESULT_FIRST_USER. Spelling them out makes it obvious that callers read the extra rather than expect RESULT_OK.

I am swapping the literals for the equivalent constants. I am not switching to RESULT_OK, because that would change the delivered code and break every caller that currently accepts 0. The same literal appears in the other select fragments and in RegisterFragment, so those get the same swap plus the import of android.app.Activity. Existing comments there already note that 0 equals RESULT_CANCELED. Any test should only confirm that callers still receive code 0 with their extras, and that a returned code 1 still triggers getGoodsClassify.